The home screen's banner visibility logic passes raw integers 0 and 8 to setVisibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The same kind of magic numbers appear in other view and activity-result code. The wanted outcome is self-explanatory code that uses the named Android constants, with no change in behaviour.

In HomeActivity, layoutBanner1 and layoutBanner2 are shown or hidden based on whether the remote config's services list contains "remove_object" or "remove_background". The ternaries produce 0 or 8, which are the numeric values of View.VISIBLE and View.GONE. A nearby comment decodes those numbers for the reader. I will swap in View.VISIBLE and View.GONE directly. The values are identical, so behaviour cannot change, including the choice of GONE over INVISIBLE so an absent key leaves no gap. I could have added a small helper that maps a boolean to visibility, but two call sites don't justify it, and the constants alone are clear.

The explanatory part of the comment, "0 is VISIBLE and 8 is GONE", becomes redundant, so I'll trim it. I'll keep the point that a missing key removes the banner from layout entirely. View is already used as a type in this method, so it is probably imported. The same cleanup applies elsewhere: CompareTouchListener, the overflow menu check in ActionRunnable, and the -1 result codes in ActivityResultHandler, which become Activity.RESULT_OK with a new import. No new tests are needed beyond confirming that the banners still toggle on the same config keys.